Loop and local variables across the property-update, resource-lookup, image-log and paging code have generic names such as tempDto, temp and selectQuery1, which say nothing about what they hold. Readers have to trace each one back to its source to follow the logic. Rename them so each name says what the variable holds: a property, a config entry, a resource, an image log, a count query. Behaviour must stay exactly the same.

In ResourcePropertyUpdate, the first loop walks propertyList with a variable called tempDto. It reads the app name, service group name, service name, property key and property value, then builds a ServiceParameterChangeInnerInfo for each entry. The second loop walks configDof.getDataObjectList() with a variable called temp. It turns the resource path's slashes into dots and appends the physical name to build entries for dofList. Neither name tells the reader what the element is. I'll rename the first to property, because each element is a property being changed, and the second to config, because it is a ConfigDto row describing a resource.

This is a pure rename. No getter calls, string handling or list building change, so there are no edge cases beyond making sure every use inside each loop body is updated and nothing outside the loop depends on the old names. I'm keeping the loop shape as is rather than restructuring it, so any difference can only come from the names. The same pattern repeats in ServiceGroupPropertyUpdate, ApplicationPropertyUpdate, SystemPropertyUpdate, PropertyBO, ResourceInfoGet, ImageLogGet and ImageLogDetailGet. ProManagerDofPager gets countQuery and countDto in place of selectQuery1 and temp, so I'll do them all together to keep the naming consistent. A compile plus the existing tests should be enough, since the output must be identical.